The login screen launches the registration screen and the update-profile screen for a result, then matches the returning results against bare numbers (12 and 16) typed in several places. Nothing ties the launch side to the handling side except that the same literal appears in both. If someone changes one occurrence, or picks an overlapping code elsewhere, registration or profile-update results are quietly ignored. These request codes should come from the project's shared constants, so each flow has one named source and the login screen keeps reacting correctly after registering or editing the profile.

Right now `LoginActivity` starts `UpdateUserActivity_` with request code 16 from two places: the `changeInfoBtn` click handler and menu item id 3 in `onOptionsItemSelected`. It starts `RegisterActivity_` with 12 from the register handler. In `onActivityResult` it checks `requestCode == 12` to show the loader and continue after registration, and `requestCode == 16` to call `connection.checkUserLogged()` and refresh the user. These numbers are only linked by coincidence, which is fragile. The project already has a `mn.slide.ubinfo` package where `GlideApp` and `R` live, and it is the natural place for shared constants.

I'll import `mn.slide.ubinfo.Constant` and use `Constant.REGISTERRESULT` and `Constant.UPDATEUSERRESULT` at all five sites, both launches and checks, so they can't drift apart. I could add private static fields inside `LoginActivity`, but a shared `Constant` lets other screens use the same codes if they ever start these flows. I still need to confirm that `Constant` defines both fields with distinct int values. Ideally they keep 12 and 16, so nothing else that relies on those numbers changes meaning.

One edge case: when `twitterAuthClient` is not null, `twitterAuthClient.onActivityResult` is given every result before my checks, so the chosen values must not match the request code Twitter's client uses. Other login SDKs handled in this method need the same check. I should also search the project for other literal uses of 12 or 16 as request codes, for example in the launched activities or fragments, and move those to the same constants. A test should check that after registration returns `RESULT_OK` the loader view becomes visible, and that after a profile update returns `RESULT_OK`, `checkUserLogged` is called. Both should work from either entry point that opens the update screen.